The ProducerMain1 demo sends its notification message but then leaves the JVM running after main returns, because the Spring context is never shut down. The program should exit on its own once the message is sent, so it can be run and finish cleanly.

Right now main builds an AnnotationConfigApplicationContext from NotificationSpringConfig, keeps it in a variable typed as ApplicationContext, pulls out the NotificationClient, builds the CustomerVO and order message, calls client.sendMessage, and returns. The existing comment already says why the JVM hangs: nothing closes the context, so the cached Rabbit connection probably keeps non-daemon threads alive. The ApplicationContext interface has no close method, so I'll type the variable as AnnotationConfigApplicationContext. That leaves the ApplicationContext import unused and the comment out of date, so both go.

I'll call context.close() right after sendMessage, at the end of main. I could use try-with-resources or registerShutdownHook, but a shutdown hook only runs when the JVM is already exiting, so it won't fix the hang. Try-with-resources would mean re-indenting the long body that builds the message, so one explicit close is the smaller change. The downside is that if sendMessage throws, the context stays open. For this demo I accept that. To check the fix, I'll run main and confirm the process exits on its own once the message is sent.